When a picked attachment cannot be copied into a local file, the attach flow still reaches the post-execute step. There it dereferences a missing or stale file, which crashes or attaches the wrong file. The user should instead see a "file does not exist" message, and the progress dialog should close.

Right now the background task copies the picked file and then calls attachedFile.getName() in onPostExecute with no check. attachedFile is a field, so if the copy fails it either keeps the value from an earlier pick or is null. A null value means a NullPointerException. A stale value means the previous file gets attached again without anyone noticing. I'll reset attachedFile to null at the start of each copy, right after path.mkdirs() and before the returnCursor handling. That way a failed copy can't leave an old file behind.

In onPostExecute I'll check for null first. If it is null, I'll show a toast with R.string.file_does_not_exist, dismiss pDialog and return, so the dialog doesn't hang. Guarding only the dereference would stop the crash but leave the stale-file case in place, which is why I also reset the field. I still need to confirm that the string resource exists and that every success path in the background code sets attachedFile again. A test should pin two things: picking one file successfully and then a second file that fails shows the toast, not the first file attached again; and the dialog is dismissed in the failure case.